The change-password screen shows its prompts through the old ToastView widget, while the base views package now provides a shared toast that shows the title in white text on a green background for success or a red one for failure. This screen should use that shared toast so its feedback matches the rest of the app.

Right now ChangePasswordFragment keeps a ToastView field, builds it in initView with this.context, and sets a duration of 500 and gravity 17 with zero offsets. AppsToast extends Toast and can also be built from a Context. It exposes setToastTitle for the text and setToastTextView(boolean) to pick green for success or red for failure. Since ToastView is probably being retired from the base views package, the plan is to switch the import, the field type and the constructor call in initView, and leave the duration and gravity calls as they are. I am not wrapping ToastView or keeping both, because the new class already covers the same job.

What I still need to check is every call on toast elsewhere in this fragment. Each one has to match a method AppsToast actually has, and each result should call setToastTextView with the right success flag, because the constructor defaults the background to success green. Any other screens that use ToastView probably need the same switch. A test should check that a mismatched password shows red and a successful change shows green, each with the right title text.